The block video detail view model runs its own copy of the request-and-response handling that several view models now share. Its error reporting therefore differs from theirs. Any non-success HTTP status shows up as a server error labelled with the status code. A successful answer with no data is passed to the screen as if it were usable. The screen should report failures the same way the rest of the app does. Only an expired session (unauthorised) should count as a server error, and an answer without data should be treated as a refusal.

Today the view model does its own offline check and then enqueues the Retrofit call itself. It sets `_isViewLoading` to true before the call and false when it ends. A failed call becomes `NoResponse`, with `RequestTimeOut` text for a socket timeout and `UnknownError` text otherwise. For a response, a null body becomes `ServerError` with "HTTP" and the status code. If `body.success` is set, `body.data` goes straight to `onData` even when it is null. Any other answer becomes `NoDataMessage` with the unknown-error text.

I want this view model to use the shared `enqueueWith` extension instead of its own callback. I will not move it onto `NetworkViewModel`. That class reports plain `NetworkErrorInfo` with `NoDataLayout` for refusals, but this screen needs `NetworkContentErrorInfo` carrying `apiType`, and `NoDataMessage` for refusals. So I keep the existing offline branch and the local LiveData. I pass `NoDataMessage` as the refusal type and an error lambda that wraps the type and message with `apiType`. After that, the `Callback`, `Response` and `ServerErrorType` imports are no longer needed.

The behaviour changes in two places. A 401 is still `ServerError`, now with the fixed text "HTTP 401". Other non-2xx statuses that used to be `ServerError` with their code now fall through to `NoDataMessage` with the unknown-error text. A success flag with null data is also now a refusal and no longer reaches `onData`. Screens that observe this error type probably need a quick check to make sure they still react sensibly.

Tests should cover these cases:
- A timeout gives `NoResponse` with the timeout text.
- Another failure gives `NoResponse` with the unknown text.
- A 401 gives `ServerError` "HTTP 401".
- A 500 gives `NoDataMessage`.
- A success with null data gives `NoDataMessage` and no data delivered.
- A normal success delivers the data.
- The loading flag returns to false in every case.
- Offline, no call is made.